The Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. FinesSession, TaskScreen and Inspector each have one, and they disagree on timeout, tick length and failure behaviour (assert, throw, or return false). The text-finding and clicking helpers are duplicated in the same way. I want one shared waiting helper that every test support class uses, so that timeouts and failures behave the same everywhere and a fix to waiting logic only has to be made once.

Today FinesSession.waitFor takes a Callable<Boolean>, idles the main looper in 100 ms slices, sleeps 20 ms between polls, and fails through assertTrue("timed out") after 15 s. TaskScreen's copy waits up to 30 s with 50 ms idles. Inspector's copy returns false after 20 s instead of throwing. Screens already has a generic await that polls a Supplier up to 400 times. Waits that behave differently like this make flaky tests hard to reason about, so I am folding all of them into Screens.

I'm putting a public static Screens.waitFor(BooleanSupplier) in Screens. It allows 30 s, idles 100 ms per tick, sleeps 20 ms, throws AssertionError("timed out"), and turns InterruptedException into IllegalStateException. Then I'm rewriting await on top of it, with an AtomicReference capturing the value. I chose BooleanSupplier over Callable so callers don't deal with checked exceptions. The catch is that a lambda that used to throw, like FineForm's submit loop that called Thread.sleep(10), has to drop that sleep. In FinesSession I only need to delete the local waitFor with its imports (assertTrue, ShadowLooper, Callable, TimeUnit), import Screens, and point the login wait at it. The wait condition itself stays the same.

The other callers need the same treatment: FineForm's pick and submit, TaskScreen, and anything that relied on Inspector's boolean return. Those probably now need to tolerate a throw instead of a false. The duplicated findText/find helpers probably also move to Screens. Tests should show that login still reaches the next activity or the SELECT_ITEM sheet, and that a condition which never holds fails with "timed out" rather than hanging.